The BLE service class for the GameSir controller has collected small bits of noise that make it harder to read and review. There are casts that do nothing, and a string that is built by appending to an empty string and then appended to again. A boolean is declared only to be returned. One GATT service lookup throws its result away. The trigger axis values are held in variables named as if they were touch values. Please tidy these spots so the code says plainly what it does. Controller input, MAC matching, reads and alert writes must behave exactly as they do now.

This is a readability pass, and the one rule I hold to is that nothing observable changes. The packet path first copies the incoming byte array into data_int with an explicit (int) cast on each element. Java already widens byte to int, with sign extension, on assignment. The comment above the loop describes exactly that: 0x80..0xFF arrive as -128..-1. So the cast adds nothing, and dropping it leaves the same values in data_int. In the same way, the header check compares data_int[0] against 0xB0, (int) 177 and (int) 178. Those literals are already ints, so the casts can go. I keep the three comparisons, their order and the placement before the & 0xff mask exactly as they are, because the comment ties the match to the decryption output. Changing what it matches is a separate question and does not belong in a cleanup.

In matchesMacAddress the address string starts as "", then has a String.format result appended to it, and is compared as (address + ""). Both concatenations with the empty string return the same text. So I assign the formatted value directly and compare address.equalsIgnoreCase(macAddress). The format string, the bytes data[1] through data[6] and the case-insensitive comparison all stay. The outer check against an empty macAddress also stays, so an unset address still gives false.

Two parsing routines normalise the L2 and R2 bytes and store them in axisValues[4] and axisValues[5], with clamping above .98 to 1 and below 0.002 to 0. The locals are called lefttouch and righttouch. The inline comment says they are the L2/R2 triggers, and the same methods also deal with real touch coordinates such as touchX2, so the names are misleading. I rename them to leftTrigger and rightTrigger in both places. The thresholds, the source indices (6 and 7 in the first routine, 7 and 8 in the second) and the target slots stay the same. The names are local, so nothing else in the file depends on them.

readCharacteristic sets isRunning to true and declares ret = true. It returns false early if the adapter or GATT is null, and otherwise assigns the result of mBluetoothGatt.readCharacteristic to ret and returns it. The initial true is never observed, so I return the call's result directly. The isRunning assignment still comes first, so any read turns polling back on, as the comment says. The early-return log message is untouched.

writeLlsAlertLevel starts with a bare mBluetoothGatt.getService(GAMESIR_BLE_SERVICE_UUID) whose result goes nowhere, and then looks up the service again from the characteristic. Getting a service from BluetoothGatt is probably just a lookup in the already discovered services, so removing the call should not change anything. I still want to confirm there is no reliance on a side effect there before I drop it. Everything after it in that method stays as it is.

There is no new behaviour to test, so the tests I want guard equivalence. For the packet copy: bytes 0x00, 0x7F, 0x80 and 0xC4 should come out as 0, 127, -128 and -60. For the MAC check: a matching address in different letter case should return true, a different one false, and an empty macAddress false. For the triggers: raw values that normalise just above .98 and just below 0.002 should be clamped, in both routines. For reads: a null GATT should return false, and otherwise readCharacteristic should pass the GATT result straight through. A compile of the class is the other check.